`app.router.auth.UserRepository` is imported under the alias `UserDataRepository` in many files. In some of them it is also imported under its real name. This makes one type look like two separate repositories. Readers and tooling should see a single name. Drop the alias everywhere and refer to the type as `UserRepository`, with no change in behaviour.

In `WatchdogStateLoader`, the price-and-availability branch casts `dependencies.userDataRepository` to `UserDataRepository`. It reads the first snapshot of `userUpdateFlow` to get the authorized user's e-mail or login. That alias is only an import-as of `app.router.auth.UserRepository`. Some files, such as the cart summary form builder, import both names, so `userRepository` and `userDataRepository` look like different types when they are the same. I'm removing the alias rather than adding a real `UserDataRepository` typealias, because a shared typealias would keep the misleading second name alive project-wide.

Here I swap the import and the cast target. In the other files I drop the duplicate alias imports and retype constructor parameters. Property names like `userDataRepository` stay, so call sites and dependency wiring don't change. I should check that no file gets a clashing `UserRepository` import and that the cast still compiles. Probably no new test is needed beyond a build and the existing watchdog e-mail prefill tests.